Watch-continue progress reporting in the landscape lesson player is split awkwardly. The activity runs the request and logs the outcome inline, and the helper it calls cannot be reached from the activity. The logic should live together so the activity just hands off docId, lastPosition and progress.

Right now watchContinueSet in this file is private. It runs a request helper on IO under the activity's lifecycleScope context, so leaving the activity cancels it. Then, if the response is non-null, it applies the result on Main. Meanwhile, the activity's requestWatchContinueSet calls a different watchContinueSet(docId, lastPosition, progress) and logs success or failure itself based on response.first. The neighbouring watch-history and continue-unset paths repeat the same inline pattern. I'm making this function internal so the activity can call it with itself as the first argument. I'm also switching its two steps to a request object run with run(), WatchContinueSetPost, and a result object, WatchContinueSetApply. That keeps post and apply as separate units.

The null check on the response has to stay, so a missing response skips the apply step. The apply step must still run on Main. The similar refactors elsewhere in the activity, including lessonJob becoming internal, come along with this. Probably the result class now handles the success and failure logging. A test should pin down three things: null skips apply, apply runs on the main thread, and cancelling the lifecycle cancels the IO request.